The logging library used by the seller app no longer uses the old class names. The logger that used to be `AppLogger` in `com.flipkart.logging.logger` is now `Logger`. Elsewhere in the app, the error reporter in `com.flipkart.logging.reporter` is now `CrashReporter`. `ProductVariantsFragment` still refers to `AppLogger`, so it does not build against the current library. The fragment should compile again and log exactly what it logs today, with the same tags, messages and info/error levels, so the variants screen behaves as before.

`ProductVariantsFragment.fetchVariants()` logs at four points through the static `AppLogger` class. It logs at info before it sends the products request and again in `onResponse` with the response's `toString()`. The parser logs the raw body at info in `parseResponse`, and `parseResponseError` logs at error. Every call passes `getVolleyTag()` as the tag. The logging package now names this class `com.flipkart.logging.logger.Logger`, and the same rename is going through other screens such as `TransactionDetailActivity`, `FeeOrTaxBreakupDetailActivity` and `AbstractImagesSectionFragment`. This file has to follow, or it fails to compile.

The least risky fix is to change the import and each call site from `AppLogger` to `Logger` and change nothing else. The other screens use `Logger.info` and `Logger.error` with the same (tag, message) shape, so the static API looks unchanged. I don't want a local wrapper or alias for the old name. That would hide the rename and drift from the rest of the codebase. I also don't want to restructure the messages along the way. The "showing response : " StringBuilder is awkward, but I leave it as it is so the log output stays identical.

`ProductVariantsFragment` only uses the logger, so nothing needs to change for the reporter rename to `CrashReporter`. Still, I should search the module for any other `AppLogger` or `ErrorReporter` references, because any one left behind breaks the build. An unqualified `Logger` might also clash with another `Logger` class, such as `java.util.logging`. The imports I have here show no clash, but I'll check the full import list. A successful compile is the main check. At most, a test could confirm that fetching still logs at the same levels with the `getVolleyTag()` tag.